In the live video service, the screen wake lock is taken every time a room is joined but only let go when the service is destroyed. Joining repeatedly stacks up holds, and the screen stays awake after leaving a room. The lock should be held only while actually in a room.

Right now the join path calls wakeLock.acquire() each time, and the existing comment admits the release happens only in onDestroy. The PowerManager wake lock is reference counted by default, so every join adds a hold. One release in onDestroy cannot undo several acquires, which probably leaves the lock held even after the service goes away. The leave-room cleanup already cancels timer inside a try/catch and resets timeNumb, but it never touches the wake lock.

I'll make the lock non-reference-counted in intPowerManager with setReferenceCounted(false). Repeated joins then collapse to a single hold, and one release always clears it. I'll also release it in the leave-room cleanup, wrapped in its own try/catch like the timer cancel, so leaving before any join does not throw. The other route would be balancing acquire/release counts by hand, which is fragile when joins and leaves don't pair up. The onDestroy release should still be checked to confirm it tolerates an already-released lock. A test should join twice, leave once, and assert wakeLock.isHeld() is false.